Layout rules in MasJuegos are written with a bare -1 as the "enabled" value, and similar magic numbers appear across the app. Readers have to know that -1 means "true" for a RelativeLayout rule. The wanted outcome is the same positioning, expressed with named framework constants so intent is obvious.

In MasJuegos, the back icon's layout params call addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with -1 as the subject. That works because RelativeLayout.TRUE is -1, so any non-zero anchor means "on" for verb-less rules. But nothing at the call site says so. I'll pass RelativeLayout.TRUE instead. The value is identical, so the icon stays bottom-centred with its pix2/100 bottom margin. I could drop the second argument and use the single-argument addRule, which also sets TRUE. I prefer the explicit constant because it keeps the call shape the same everywhere in the sweep.

The same cleanup runs across other classes, so those change too. Colores, Portada and Acciones get the same rule swap. Acciones' white background becomes Color.WHITE, PinturaGrande's gravity 80 becomes Gravity.BOTTOM, and the SDK checks use VERSION_CODES. A test only needs to show the icon is still placed bottom-centre as before, since behaviour should not change at all.